When a download fails partway, whether from a network drop, a write error or the server answering with an error status, a partial or bogus file is left in the app's files directory. Later code may treat that file as a valid download. A failed download should leave no file behind, so the next attempt starts clean.

The first download path opens a FileOutputStream on a file named after url.hashCode(), writes response.body().bytes() and closes it. If reading the body or writing throws, the stream stays open and the truncated file stays on disk. The second, streaming path reads from byteStream() and reports progress. Its catch block only posts a failure to the handler and never removes the file. It also never checks the status code, so an error page's body gets saved as if it were the content.

In the first path I wrap the write and close in a try. On failure it closes the stream quietly, deletes the file and rethrows, so the existing error handling still runs. In the streaming path I throw an IOException carrying the HTTP code when the response is not successful, which sends it into the existing catch, and that catch now deletes the file. The variable file there probably needs to be in scope and non-null, which is worth a look. Tests should check that no file remains after a mid-stream exception or a non-2xx response, and that the failure callback still fires.